The map abstraction is too limited for the screens that now need it. Every camera move snaps to one fixed zoom, and marker icons are always pinned at their bottom edge, so a "current location" dot sits off its true point. Screens also cannot react to marker taps, lock or unlock panning and zooming, swap a marker's icon in place, re-center on the markers they placed, choose whether pinch zoom stays on the map center, or wipe the map and start over. The Google Maps view needs all of these, and it must behave the same as the other map providers.

Right now `GoogleMapView.moveCamera` always zooms to `defaultMapZoom`, whatever the caller needs. `addMarker` builds `MarkerOptions` with an icon and a position but sets no anchor, so Google's default bottom-centre anchor applies to every bitmap. A tagged marker that already exists only has its position updated. There is no way to change its icon, to learn that it was tapped, or to remove everything. The interface is gaining those operations, so this class has to implement them. The Gaode and Mapbox views are getting the same set, and I want the behaviour to match across all three.

The camera call takes a `defaultZoom` parameter, and the interface defaults it to 15f, so current callers keep their zoom. After this, the body no longer reads `defaultMapZoom`. I still need to check whether that field has any other user here or can go. For markers, `site == 1` means a location dot anchored at (0.5, 0.5), and anything else stays at (0.5, 1). That keeps today's pin look for every existing caller, because `site` defaults to 0. `updateMarkerIcon` only touches tagged markers, and an unknown tag is a quiet no-op. The click listener passes the marker's lat/lng to the callback and returns false, so Google's default click handling still runs. The gesture switches map directly onto `uiSettings` scroll and zoom flags, and `setGestureEnable` simply calls both.

Two parts take some judgement. The interface describes `setCenterFocal` as "pinch zoom keeps the map center still". Google has no direct switch for that. Turning off `isScrollGesturesEnabledDuringRotateOrZoom` gives the same result, because the map can no longer slide while the user zooms. So I set it to `!value`. For `setMarkerCenter`, Gaode averages the min and max coordinates by hand. Here I can build a `LatLngBounds` from the stored markers and move to its centre without changing the zoom. That is less code, and it probably copes better near the antimeridian, though the result can differ slightly from Gaode's there. The source is the `markers` map, so untagged markers are ignored. Entries can be null when `addMarker` ran before the map was ready, so I filter those out and return early when nothing is left.

`clearMap` must clear the three tag maps as well as calling `GoogleMap.clear()`. Otherwise a later `addMarker` with an old tag would find a stale entry and try to move a marker that no longer exists, instead of drawing a new one. All the new setters use `mGoogleMap?`. A listener or gesture setting applied before the map is ready is therefore silently dropped, so I need to check when callers make these calls.

Tests should check that site 1 gives a centre anchor and any other value gives a bottom anchor. After `clearMap`, adding a marker with a reused tag should draw a new marker, and the tag maps should be empty. `setMarkerCenter` should do nothing when no markers are stored. It should move to the bounds centre and keep the current zoom. `moveCamera` called without a zoom should still use 15. Callers of `addMarker` and `moveCamera` elsewhere should compile unchanged thanks to the interface defaults.